The traffic monitoring activity has two fields whose names say nothing about what they hold. One is a generic layout that actually hosts the daily traffic chart. The other is a bare list that holds one byte total per day of the period, kept parallel to `dates`. Anyone reading the loader or the handler that draws the chart and the today/month summaries has to trace through the code to work out what these are. Both fields should get names that describe their contents. Behaviour must stay exactly the same.

Right now `linearLayout` is the container found by `R.id.linearLayout` in `onResume`. The handler clears it and adds a freshly built `TrafficDrawView` to it, so it is the chart host. `alist` is filled by `loadDailyTraffic`. It starts as zeros, one per entry in `dates`. Each `Timing` record's start plus end is then added at the index of its day. The handler reads it in three ways: it passes it to the chart view, it looks up `todayIndex` for the "today used" text, and it sums all entries for the month figure. Neither name tells you any of this. The javadoc on the loader has to explain that `alist` is a parallel per-day total. I'll rename them to `chartLayout` and `dailyTraffic`.

This is a pure rename. I considered also renaming the resource id `R.id.linearLayout` for consistency. That would touch the layout XML and any other lookups, which widens the change beyond naming fields, so the id stays as it is. I'll also leave the logic alone, even though it has oddities. The comments already note that `indexOf` can return -1 and that the static `totalTraffic` accumulates across calls. Those are separate concerns, and mixing them in would make the rename harder to review. The loader still creates a new list and then clears it, which is redundant but harmless, and I'll keep it as is.

Both fields are package-visible and accessed directly, so the handler class that draws the chart must be updated in the same step. That means the `removeAllViews`/`addView` calls, the `TrafficDrawView` constructor argument, the today lookup and the month-sum loop. I still need to search the project for any other reference to `alist` or `linearLayout` on this activity, because a missed one would break the build. The javadoc mentioning `alist` gets updated too. No new behaviour needs tests. A compile plus a quick check that the chart, the today figure and the month total render as before is enough to confirm the rename is complete.